In VideoCropProgressView, every spot that sets a thumbnail bitmap has to cast entries of thumbnailViews to ImageView. This is noisy, and it hides the fact that the list only ever holds image views. I want the thumbnail collection typed so these casts are no longer needed, with the same behaviour.

Right now the loop that picks the nearest cached image for each thumbnail slot does two things. When nearestImage.ratio is 0.0f it sets the bitmap as it is. Otherwise it rotates a copy by that many degrees using matrix.setRotate and Bitmap.createBitmap. Both branches cast thumbnailViews.get(i) to ImageView before calling setImageBitmap. The cast exists because the collection is probably declared with a wider element type, such as View, even though only ImageViews go into it.

Rather than keep the casts or add instanceof checks, I'll narrow the declared element type of thumbnailViews to ImageView. The calls then compile directly and the bitmap and rotation logic stays untouched. I still need to check where the list is declared and filled, and any other readers of it. The places that add views must add ImageViews, and code that uses entries as plain Views still works, since an ImageView is a View. A test should confirm that thumbnails still show the correct bitmap in both the unrotated and rotated cases.